In the image slider, after the list of images is replaced, tapping a page that was already on screen reports the wrong image URL, or can go out of bounds when the list shrinks. Taps should always open the image that is currently displayed.

SliderAdapter is a PagerAdapter. instantiateItem builds each page, loads the image, and sets a click listener that captures `position` and later reads `itemList[position].url`. When setItems changes the list, probably followed by notifyDataSetChanged, the ViewPager asks getItemPosition about each live page. The default answer is POSITION_UNCHANGED, so the old views stay on screen with stale images and listeners still tied to the old index. That index may now point at another item or past the end of the list.

I am overriding getItemPosition to return POSITION_NONE. This makes the pager destroy and recreate every page after a data change, so each listener captures an index into the current list. Tracking item identity would avoid rebuilding pages, but the slider holds only a few images, so a full rebuild costs little. I am also updating the comment on the listener to describe the new behaviour. A test should replace the list with a shorter and a reordered one and check that a tap on the visible page passes the new URL to selectedSlid.